On the create-order screen, the pickup address field gets overwritten whenever the reverse geocode for the current location comes back, even after the driver has typed an address. The location client also keeps running after the screen leaves the foreground. A typed or already-filled address should stay, and location updates should stop while the screen is paused.

Today onGetAddrResult writes arg0.strAddr into start_address on every non-null result. A null result only shows a toast. The client is set with setScanSpan(1000) and is started in onResume, and nothing stops it while the activity is paused. So it probably keeps firing geocode results, and each one replaces whatever the driver typed. It also keeps working in the background. I will fill the field only when start_address is empty, so the first result still pre-fills the field and later results leave a typed value alone. If the driver clears the field, a later result may fill it again, and I accept that.

I could tear the client down in onDestroy, but that leaves it running whenever the screen is hidden. So I will add onPause that calls mLocClient.stop(), which pairs with the start in onResume. I still need to check that mLocClient is always set before the first onPause. A test should type an address, deliver a geocode result, and check that the text is unchanged. It should also check that an empty field gets filled, and that pausing stops the client.